The following-users grid on the timeline builds its blurred profile photos from classes whose names don't say what they do. The load should clearly read as standard Glide request options with a blur and a contrast transformation, matching the other adapters, and the images should look exactly as they do now.

Right now each grid cell's photo load calls i_2.bitmapTransform twice. The first call wraps ml.a_2(20, 8) and the second wraps nl.a_2(1f). After that come override(250, 250), diskCacheStrategy(p_2.d) and skipMemoryCache(true). The names are unclear. Elsewhere, MenMatchLockLikeAdapter and MarketInsightLocationAttachmentAdapter already use RequestOptions.bitmapTransform with a BlurTransformation built from the same kind of (radius, sampling) pair. So I read ml.a_2 as the wasabeef BlurTransformation, nl.a_2 as its GPU ContrastFilterTransformation, and i_2 as RequestOptions.

I'll import RequestOptions in place of u4.i_2. I'll spell the two transformations with fully qualified names, the way PotentialVideoPhotoAdapter and FilterResultActivity are getting them, so this call site reads the same as theirs. The arguments must stay exactly 20, 8 and 1f, and the transformation order must stay blur first, then contrast. I'll leave p_2.d alone for now, even though its name is equally unclear.

A check should confirm that the file compiles against the real library constructors and that a grid cell still shows the same blurred 250×250 photo.